The modify-account web view screen no longer builds against the shared helpers it relies on. Its calls for reporting a bad "mode" argument, for refreshing login on the hosting activity, and for showing the confirmation dialog use names that the rest of the app no longer offers. It should build again and behave as before: missing or null "mode" arguments are reported, login state refreshes after the account name and password are saved, and the OK dialog appears.

Right now the fragment reads "mode" from its arguments. When the value is null or missing, it calls ErrorUtils.fail with a message, sets args to null and then calls args.getMode(). After a save it passes the account name and password to FVNetClient.Instance().appSetAccountNamePassword and calls hostActivity.refreshLoginSync(). It then builds a cancelable DialogBuilder. The same onFinishedCallback is both the dismiss listener and the OK handler, the dialog is shown with buildAndShow(), and the method returns true to mark the command as handled. Those three calls are what break. I expect BaseMainWebFragment now exposes the activity as mainActivity, DialogBuilder's method is show(), and argument errors go through ObjectFactory.argumentError. I should confirm each of these before switching over.

I could throw IllegalArgumentException inline, the way the server-nodes fragment now does. I'd rather keep this change a straight swap of names so that the argument-handling flow and both message texts stay exactly as they are. I still need to check whether ObjectFactory.argumentError throws. If it only logs, args.getMode() runs on null. A test should cover the missing-mode and null-mode cases and their exact messages. It should also confirm that refreshLoginSync is called on the main activity after a save, that OK and dismissal each run the callback, and that the command returns true.